The add-weight dialog binding reads fields straight off the view model, such as its data bean and its weight-delete flag. The view model's state is moving behind accessor methods, so these direct field reads break the build. The dialog should read the same state through the view model's public accessors and keep binding exactly as before.

Today the dialog binding reaches into the view model, typed as PublicVm, by field. It reads vm.mData to get the WeightBean that feeds the input and time views. It also reads Vm.mWeightDelete, a LiveData<Boolean>, which it registers as local live-data slot 2 and unboxes with safeUnbox. The weight statistics and weight record bindings are being moved off direct field reads in the same way. Their vm properties now go through getters such as getMaxWeightText, getWeightRecords and getEditMode. This dialog has to follow, or it still references fields that are probably no longer public.

I swap each field read for its accessor. mData becomes getWeightBean() in both the main executeBindings path and the second read site. mWeightDelete becomes getWeightEditMode(). The null checks on vm stay as they are, and so do the dirty-flag masks (0x91L and the rest), the live-data registration index and the null handling of the bean. Local variable names like Vm_mData and VmMWeightDelete1 still carry the old field names, which is unclear but harmless. A test should set a view model with a bean and toggle getWeightEditMode(), then check that the views update as they did before.